Several dialog fragments, including the profile-picture source menu, the time picker, the update info dialog and the date picker, each repeat the same guard. It closes the dialog when the fragment manager recreates it. The guard should live in one shared place so the dialogs behave the same and cannot drift apart.

Today ImageSourceMenu.onCreate calls super and then, when savedInstanceState is non-null, sets showsDialog to false and calls dismiss(). The dialog's content and its picking action belong to the screen that opened it, so a copy the fragment manager recreates has nothing valid to run and must close at once. TimePickerDialogFragment, UpdateInfoDialog and the Java DatePickerDialogs carry identical blocks. Only the date picker explains the reason in a comment.

I'll move the check into one top-level extension on DialogFragment in an app.dialog package. It keeps the same order: showsDialog false first, then dismiss, called after super.onCreate. I prefer this to a shared base class because these dialogs already extend DialogFragment directly, and a function is easy to call from Java too, through the generated RecreatedDialogKt class. ImageSourceMenu and DatePickerDialogs each need an import. A test should pin that a recreated dialog dismisses without showing, and that a fresh one still shows.